When a frame is saved a second time under the same name, the file grows rather than being replaced. Saving should produce a file that holds exactly the current picture as a readable PNG. The media scanner should be notified only once the file actually contains that picture.

Right now saveBitmapToFile builds savedFile from baseFileName and sends the scanner broadcast before anything is written. It then opens a FileOutputStream in append mode and compresses the static savedBitmap as JPEG at quality 40, even though the file is named .png. It ignores both the bmp and the quality parameters. Because of append mode, a second save under the same name tacks a new image onto the old bytes. The file gets longer and no longer decodes as one picture.

My plan is to open the stream without append so each save truncates the file. I will compress bmp as PNG at the given quality, set SharedBitmap.saved to bmp, and close the stream in a finally block. The broadcast moves after the write. The javadoc needs updating to say it writes bmp as a PNG.

The test should save the same 30×20 bitmap twice under one name. It should check that the file length is unchanged after the second save and that the file decodes to a width of 30.